StartTest repeats the title-screen wait-and-keypress that the other UI tests already share. It also checks the starting position by raw indexes into boardCells (26, 30, 114) and raw piece codes (7, 5, 6), which are hard to read. It should use the shared key-driving helper and state its checks as squares and pieces.

Today the test starts the harness, waits for screenState 1, and separately waits for introStep to reach 202 before pressing '5' and waiting for state 2. That is the same sequence GameKeys now runs in titleKey. It then reads boardCells and asserts bytes at mailbox-style offsets. Nobody reading it can tell that those bytes are a rook on a1 and the two kings. The other tests are moving onto GameKeys, so this one should too. I'll build the GameKeys directly from MidletHarness.start(), which needs the constructor to be package-visible, and not call boot. boot also waits for menu 0's soft keys, and this test only needs the board.

For the position checks I want a helper that turns algebraic squares into board cells and piece codes into FEN letters. That way the index and code mapping lives in one place, probably GameKeys.at. The assertions become 'R' on a1, 'K' on e1 and 'k' on e8. The turnColor and turnColor2 checks and the screenshots stay as they are. The helper should be checked once against the known start position so the mapping can't silently drift.